The text components use a "locked" flag that really means "this is the active/selected component". Readers are misled: the layout checks `isActive` but sets `isLocked`. The flag should be named for what it means, consistently everywhere, so selection code reads correctly and stays maintainable.

Right now `BaseTextComponent` keeps a `locked` field with `setLocked`, and `TextEditorComponent` stores an `active` field but exposes its setter as `setLocked`. So in `MultiTextEditorLayout`, `setActive(target)` and `setActive(index)` read `isActive` to compute `selectedIndex` and then write `isLocked`. The `selectedTextComponent` getter also marks the last component via `isLocked`. It is one concept under two names, and "locked" suggests "cannot be edited", which is wrong. I'll rename the setters to `setActive` in `TextEditorComponent` and `BaseTextComponent`, and the base field to `active`. Then Kotlin callers use `isActive` for both read and write.

Renaming the field is better than adding an alias. An alias would keep both names alive. Other callers have to follow: `LayerText.hidden`, `LampTextComponent`'s draw border check, its `setActive` override (deactivating still hides the lamp when italic), and `onKeyboardShown`. Comments that say "isLocked" or "unlocking" need updating too. I still need to search the project for any remaining `setLocked` or `locked` users. Behavior should not change. A test should pin down that `setActive` marks exactly one component active, and that `selectedTextComponent` activates the last component when none is flagged.